The health data library carries its own small helpers for string checks and for accumulating UID sets. They duplicate what a general-purpose builder and the standard Guava string utilities already provide. In DeleteDataRequest, the per-type UID accumulation and the empty-UID check should rely on the shared collection builder and the common Strings helper, in line with the rest of the data package. This cuts duplicated utility code and keeps behaviour consistent across request and field classes.

Right now DeleteDataRequest.Builder keeps a Map from DataType to UidSetBuilder. When a UID is added, it first rejects null or empty values through Preconditions2.checkArgument, using the library-internal Strings.isNullOrEmpty. It then fetches or lazily creates one UidSetBuilder per data type and adds the UID to it. UidSetBuilder is a specialised string-set builder. The rest of the package is moving to a generic CollectionBuilder (DataTypeImpl already uses add, addAll and build on it) and to com.google.common.base.Strings (StringField and others). Keeping a separate UID-only builder and a private Strings class makes no sense once those are used everywhere.

I will change the map's value type to CollectionBuilder<String> and build each per-type set with new CollectionBuilder<>(). The containsKey/get/put pattern and the comment about one builder per type stay unchanged. The Strings import switches to Guava's, whose isNullOrEmpty has the same contract, so the "UID cannot be null or empty" rejection still fires for both null and "". I could have kept UidSetBuilder as a thin wrapper, but that just keeps the duplication alive.

Whatever later consumes uidsByType probably calls build() on each value, and I still need to confirm that CollectionBuilder exposes a compatible build() returning the set type that code expects. A test should check that duplicate UIDs for one type collapse to one entry, that UIDs stay grouped per type, and that null or empty UIDs throw IllegalArgumentException.